The markup layer row menu (rename, delete) no longer builds against the reworked popup menu API. Popup menus now use one item type that takes a title, two boolean flags and an action, and the menu definition takes its parameters in a new order. Please move the layer menu onto this API without changing how it behaves: rename is always offered, delete only when more than one layer exists, and the menu stays anchored to the tapped view.

Right now the click handler builds `PopupMenuDefinition.Item` from just a title and a prompt lambda: `RenamePromptLambda` always, and `DeletePromptLambda` only when `markupState.layers` holds more than one entry. It then emits `PopupMenuDefinition(it, items)` on `_viewEvents`, with the anchor first and the list second. The popup menu type has been reshaped, so these calls no longer fit. The attachments menu shows the new form. What used to be `Item2` is now `Item(title, true, false) { ... }`, so every entry must give the two flags before the action. The definition now takes the item list first, then the anchor, then a third argument.

I'll follow the attachments call sites and pass `true, false` for each item. That keeps these entries in line with the other menus, and those values probably keep the old default behaviour. For the definition I'll pass the list, then `it`, then `null` for the third argument. This menu has nothing extra to supply there, though I still need to check what that parameter is for. I don't want a wrapper or a second item type, because the whole point of this rework is to end up with a single `Item`.

The single-layer case needs care. The array still holds `null` where delete would go, so whatever shows the menu has to skip nulls as before. I'll leave that contract alone here. Other callers of the old constructors probably need the same update. A test should check three things: with one layer only rename shows, with two layers both show, and the emitted definition carries the tapped view as its anchor.